When several visible views share the same id and the same visible area in a window, the lookup in StartApp returns the first one it walks past rather than the one drawn on top. That can pick a view hidden underneath another. It should return the topmost of equally sized matches.

Right now `largest` walks the windows from the top one down. Within each root it iterates `views(...)` and keeps a view only when its visible area is strictly greater than the best so far. So when two views with the requested id have identical `getGlobalVisibleRect` areas, the earlier one in traversal order wins. With overlapping siblings of equal size, for example stacked pages or a duplicated overlay, that is probably the one underneath. Assuming `views` yields views in draw order, later means drawn later, which means on top. Switching the comparison to greater-or-equal lets a later equal-area match replace the earlier one.

The start value of `area` is 0, so with >= a zero-area rect would count, except that `getGlobalVisibleRect` returns false for an empty rect. That seems acceptable because `isShown` and `getGlobalVisibleRect` still have to pass. I'll update the Javadoc to state the tie rule. A test should pin down that two same-id, same-size overlapping views resolve to the later, top one, and that a strictly larger one still wins.